Fragments call mStateView.setViewState with raw numbers: 4 for the loading spinner and 0 to return to content. A reader has to guess what each number means, and a wrong digit fails silently. The calls should name the state they mean, using the named states MultiStateView defines. Screen behaviour must not change.

In RegisterSuccessFragment, onViewClicked sets state 4 before calling mLoginPresenter.login. getLoginDataSuccess and getDataFail both set state 0 again. Comments in other fragments spell out that 4 is loading and 0 is content. That shows the meaning lives only in comments and in habit. EarningsFragment, ExchangeRecordsFragment, LocationHomeFragment, FinancialStateFragment, RegisterFragment and AddDeviceWelvilioWifiStateFragment use the same pattern, so I'm changing them all together. Otherwise the code base ends up half on numbers and half on names.

I'll use MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT and import MultiStateView in each file. I'm not adding helper methods or a new enum. Calling the view's own named states keeps each call site readable, and each fragment keeps its current control flow. I still need to confirm that those constants equal 4 and 0 exactly. If they don't, the spinner would show in the wrong state or never clear. The change should alter no behaviour. A test should check that login shows the loading state and that both the success and the failure callbacks return to content.